ScenesActivity shows its scene fragment by reaching into androidx.fragment internals. It builds a BackStackRecord directly and calls doAddOp with a raw op code, reads mAddToBackStack and mManager, and calls execSingleAction. It also wraps the reflection outcome in a Kotlin Result through its constructor and reads .value. These are internal or hidden members, so the code is fragile and tied to library details. The activity should replace the container's fragment immediately and tolerate saved state, using only the public fragment and Kotlin APIs, with no change in behaviour.

Right now, when the intent carries "_fragment_class_name", the activity creates the fragment by reflection. It catches any Throwable into ResultKt.createFailure. It then boxes the outcome with new Result(outcome) and later unwraps result.value twice: once to log a Failure through Logger2, and once to decide whether to return early. It returns early only when the value is not a Failure and is Boolean true; a failure or false ends in finish. Result is an inline value class, so calling its constructor and reading .value from Java depends on how the compiler lays it out. The Result wrapper adds nothing here, so I plan to keep the raw outcome in a plain Object and run the same instanceof Failure checks on it. The null-intent path still sets result to null.

For the fragment swap, the current code builds a BackStackRecord with the manager and adds op 2 for R.id.flScenesFragmentContainer. That op code means replace. It then repeats commitNowAllowingStateLoss by hand: throw if mAddToBackStack is set, otherwise call mManager.execSingleAction(transaction, true). The public equivalent is fragmentManager.beginTransaction(), then replace(container, fragment, null), then commitNowAllowingStateLoss(). This keeps the same semantics: no back stack entry, synchronous execution, and allowed after onSaveInstanceState. I should update the nearby comments so they describe replace rather than "op 2", and swap the import from BackStackRecord to FragmentTransaction.

To test this, I want to check three things. The container should end up holding the new fragment with an empty back stack. Calling the method after state is saved should not throw. On the reflection path, a true outcome should keep the activity open, while false or a thrown exception should log the failure if there is one and then finish.